The form widget's content in C8.o_2 has no body for kind 10. Any composition that reaches it ends in an IllegalStateException ("no body for kind 10"). Kind 10 should render the widget's content from its source, id, widget and context, so that the form screen stops crashing there.

Right now invoke handles only kind 5, and only when a preview is present, by delegating to it. Every other kind throws. Kind 10 is given the m6.f source, the id, the widget and the context, but it has nothing that uses them. The class comment even says what kind 10 shows is unknown. The widget content it should draw is the one app.cases.MapEditorLambda already writes as its own kind 10. So I'll have invoke build a MapEditorLambda from those four fields with kind 10 and return its result. I'll also update the comment to say so.

Delegating this way, the same as the kind 5 preview path, avoids duplicating the rendering logic here. I need to check that MapEditorLambda has a constructor that takes four Objects plus a kind. The other call site now passes a MutableState, which suggests its parameter types are changing too. Any other kind should still throw. A test should check that kind 10 no longer throws and that an unsupported kind still does.